The Scatter Plot tab in the info scope builds its dockable with the plain default dockable type. The Pivot Table and List Views panels are moving off their old dockable types at the same time, and the plot view should follow suit. All info scope plugins should then produce their tabs the same way, with the same tab label, icon and content as today.

Right now PlotPlugin.createDockable reads the tab label from the data store property "header.plot.label", falls back to "Scatter Plot", and wraps createComponent() in a DefaultDockable together with the 16x16 icon. PivotPlugin is switching from DefaultDockable to DecoratedDockable in the same way, and ListPlugin is moving from DockablePanel to SimpleDockable. So the plot plugin should use DecoratedDockable as well. The label lookup, the fallback and the icon resource stay exactly the same. The constructor arguments are the same three (component, title, icon), so this is just a swap of the import and the type that gets built.

I'm picking DecoratedDockable over SimpleDockable because the plot tab, like the pivot tab, carries an icon. SimpleDockable is what the list plugin uses, and it passes a null icon. I still need to check whether other plugins still reference DefaultDockable or DockablePanel. A test should confirm that createDockable returns a DecoratedDockable with the configured title, or "Scatter Plot" when the property is missing, and with the icon set.